The menu customization screen calls its base activity, string helpers, image loading, the read-more text helper, the network client and the nested scroll view through short, unclear names such as l_2, e_2.f, d0.b and custMenuNestedScroll.v. These do not match the public APIs of AppCompat, the Kotlin standard library, Glide, Retrofit or ReadMoreOption, so the screen is hard to read and will not build against those libraries. It should use the libraries' real classes and methods and behave exactly as it does now, in step with the adapters and fragments changing alongside it.

The activity extends l_2 and uses e_2.e and e_2.f for string checks. It builds a Retrofit service through ApiHeaderClient.instance.retrofit, then retrofit.b and .b(callback). Images load through e.d.a.b.d(...).j(...).u(...).a(...).z(...), and the description uses an e.e.a.a.b builder with fields b through i. The other files in this change already move to the real names: androidx, com.bumptech.glide, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and retrofit2.Retrofit. This screen has to follow, or it stays the odd one out. I map each call to the public method it matches, going by its arguments and how it is used.

The string checks are where a wrong mapping would change behaviour. The four-argument e_2.f(value, "0", false, 2) reads as a prefix test with a default-arguments mask, so I write StringsKt.startsWith(value, "0", false). That covers itemType "0" and "1" for the veg and non-veg icons, the discount checks in the price display and the total, each option's discount, and isSoldOut "1". The three-argument e_2.e(value, "NA", true) is a case-insensitive equals against the "NA" default for USER_LOCATION_OBJ, so it becomes StringsKt.equals. These are prefix tests, not equality tests, and I keep them that way. A discount of "05" still counts as "0", exactly as today. Changing that would be a separate behaviour change.

For networking, the result type is Retrofit, retrofit.b(RestApiService.class) is create, and the .b on the returned call that takes MenuCustomizationCallback is enqueue. ProfileFragment swaps ApiHeaderClient for RetrofitProvider at the same time, so I use RetrofitProvider.instance.getRetrofit(getApplicationContext()). I probably need to confirm its static field is really named instance here, because the other files use INSTANCE on AppUtils. The read-more text becomes ReadMoreOption.Builder with textLength(2, TYPE_LINE), the show_more and show_less labels, app_orange for both label colors via ContextCompat.getColor, no underline and no expand animation, and then addReadMoreTo on the description view. That matches the builder's two int fields, two label strings, two colors and two false flags.

Glide follows NotificationAdapter. A RequestOptions has placeholder and error both set to ic_place_holder and a disk cache strategy, here DiskCacheStrategy.DATA. The load uses transform(new CenterCrop(), new RoundedCorners(10)) and then into the item image view. I keep the RequestBuilder cast and the BaseRequestOptions-typed variable, so the structure matches the sibling adapter even though the cast is not strictly needed.

The scroll call needs the most care. The existing v(0 - scrollX, y - scrollY, 250, false) passes deltas from the current position, which is the signature of NestedScrollView's internal smooth scroll. The public smoothScrollTo(0, (int) y, 250) takes absolute targets, so it lands on the same spot with the same 250 ms duration. I can't pass the trailing false flag through the public call. It looks like a nested-scroll toggle and should not matter for a plain jump to the incomplete group, but I should check it on a device.

Tests should pin down the prefix semantics: itemType "0" shows ic_veg, "1" shows ic_non_veg, anything else or null hides the icon. A discount of "0" uses price, otherwise discount_price, both in the displayed price and in the running total, including options whose prices fail to parse and count as 0. A stored location of "NA" in any case skips the location branch. Validation failure should scroll the first incomplete group into view. The menu detail request should still reach MenuCustomizationCallback, and the image should still show with rounded corners and the placeholder.